The strategy-pack detail screen has no test coverage for a signed-in user. Today the tests only exercise the anonymous case, so nothing checks that a logged-in visitor who has not bought a pack sees the buy button and the pack's title, that tapping buy opens the web payment page for that pack, or that the share button produces a share sheet carrying the pack's title and link. I want a test for that path. Because it signs in, the test suite must also return to an anonymous session afterwards, so that later tests do not inherit a logged-in user.

Right now `tearDown` in `JinNangTest` only calls `AppRun.stopServer()`. That is enough while every test runs as a guest. Once a test signs in with a phone number, the `User` singleton stays non-guest into the next test, and a test expecting the anonymous view could then fail depending on run order. So teardown first checks `User.Companion.getInstance().isGuest()`. If the user is not a guest, it calls `LoginModule.api.reLogin(0, "")` and waits with `AppRun.settle` until the guest state comes back. Only then does it stop the server. The re-login is asynchronous, so the wait has to happen before the server goes away. The guard keeps the existing guest-only tests from paying for a pointless re-login.

The new test signs in and opens `JNDetailActivity` with `jinNangId` 3001. It waits until both "立即购买" and the pack title "稳健价值精选" render. It then clicks `binding.tvBuy` and checks that the next started activity is `BrowserAct`, with a `url` extra pointing at the pay page for productId jn3001. It also checks that the locked placeholder "****" is still on screen, which confirms the tap only navigated and did not change what the user owns. One wrinkle: the buy handler probably launches through the activity tracker. That tracker only registers with the first test's application, so I set `app.push.ActivityTracker.startedAty` to the detail activity by hand before clicking. Without that, the launch would probably go to a stale activity.

For share, the button under `R.id.iv_title` needs the existing `clickable` helper, which walks up to a clickable ancestor. The first tap only loads the share data, so I wait until `detail.vm.getShare()` is not null. The second tap shows the sheet, and I read it back through `ShadowDialog.getLatestDialog()` cast to `SharePop`. I assert it is showing and that its title and URL match the pack. I considered asserting after a single tap, but that would race the network load, so I pin the two-tap behaviour instead.

This relies on `vm` and `binding` being reachable from the test and on `SharePop` exposing its title and URL. Those accessors, and the sign-in helper, probably need to exist or be widened elsewhere. The mock server also needs fixtures for pack 3001, a non-purchased state for that phone number, and a share payload. I still need to check all of those.